Some parameters and locals carry stray numeric suffixes that suggest a second variable which does not exist. Examples are `tabFolder2` in `WorkbenchPage.createTest` and `parent1` in the window and page setup code. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In `createTest`, the parameter `tabFolder2` is the only tab folder in scope. The method makes thirty `CTabItem`s on it, each with a bordered `Composite` using a `FillLayout`, and then selects index 0. The "2" suffix is odd. It probably just mirrors the class names with a 2, and it implies a sibling folder that isn't there. Renaming it to `tabFolder` is purely cosmetic: the loop, the labels built from `insertMark + i`, and the final `setSelection(0)` all stay as they are.

I plan to rename each use in the method body so nothing is left pointing at the old name. The compiler will catch any I miss. The same cleanup applies to `parent1` in `WorkbenchWindow2.createContents` and in the `WorkbenchPage2` constructor, which become `parent`. I still need to check that no field named `tabFolder` or `parent` in these classes gets shadowed in a way that changes which variable a reference resolves to. No new test is needed. Existing tests that build the tabs should pass unchanged.